Text extraction has no test showing how each character code in a simple font becomes text. A code with a ToUnicode entry should use it. A code renamed through /Differences to a glyph name no list knows should stand for itself. A code that keeps its base-encoding name should map through that name. Without a test, this can regress unnoticed.

The only change is a new test in PageTextTest; no production code changes with it. So I am probably pinning down behaviour the extractor already has for simple Type1 fonts, though I still need to check how it orders the sources. The fallback chain I want fixed in place runs in this order: the ToUnicode CMap first, then the glyph name from /Encoding, which is /Differences applied over /BaseEncoding, and finally the raw code itself when the glyph name resolves to nothing.

I build a one-page PDF with TestPdfs.build. The Helvetica font uses WinAnsiEncoding as its base, and /Differences renames code 66 to /glyph7. The ToUnicode CMap has a single bfchar that maps 0x41 to U+0046. The page draws the string ABC, which gives three cases. A must come out as F, proving ToUnicode wins over the encoding. B has no ToUnicode entry, and /glyph7 is unknown, so it should fall back to its own code and give B. C is untouched by the CMap and /Differences and maps through its WinAnsi name to C. Asserting "FBC" from getTextSelection().toText() covers all three paths in one check.